The wrist rehab app's Flutter side can't reach the device motion sensors or play exercise videos on Android. Calls to the sensors method channel get no handler, and video playback has no native counterpart. Both should work so guided exercises can track wrist movement and show demo clips.

MainActivity's channel setup registers method handlers for the haptic, Play Store and window channels. Each one wraps a PlatformMethodHandler with the activity and a small integer that probably picks the behavior. Nothing answers the sensors plus method channel, "dev.fluttercommunity.plus/sensors/method", and no video player plugin is wired to the messenger. Dart calls on those channels probably fail with a missing-implementation error.

I'll follow the same pattern. I'll create a MethodChannel on the sensors method name and give it a DispatchingHandler built with selector 0 and a SensorChannels instance tied to this activity. The sensor logic lives in its own class, so PlatformMethodHandler doesn't grow another index. The video player plugin exposes a static register taking the messenger, so I'll call VideoPlayerPlugin.register(messenger) rather than build its channels here. The sensors event streams may need their own channels, and SensorChannels, DispatchingHandler and the player registration still need checking in the other files. A test should confirm that a sensors method call and a video player call both reach a handler after the activity configures the engine.